The main navigation handler still depends on the old shared-core layer for the contact data repository, the local HTML and web link navigation types, the HTML-file action helper and the product info destination. It also judges extras access by fetching an entitlements response and walking its nullable fields. Those pieces are being moved to the member, navigation and benefits modules, so this handler needs to use them instead. Deep links to hospital and extras cover, HTML file actions and the extras flow, including sending users without benefits home, must keep working as before.

Today the handler imports UserContactDataRepo, LocalHtmlNavigation, WebLinkNavigation, openHtmlFile and ProductInfoDestination from app.core.shared, and pulls page types from ProductInfoViewModel.PageType. For the HTML_FILE action it calls the extension action.openHtmlFile(localHtmlNavigation). For the cover deep links it builds ProductInfoDestination with PageType.EXTRAS or PageType.HOSPITAL. handleExtras calls userContactDataRepo.entitlementsRepository.fetchEntitlements() and only navigates to coverAndExtrasFragment when data, entitlements and benefits are all non-null and benefits is true. Anything else sends the user home.

The least disruptive route is to keep the local names and import the replacements under those names as aliases. MemberRepository becomes UserContactDataRepo, BaseNavigationActivity becomes LocalHtmlNavigation, the benefits NavigationHandler becomes WebLinkNavigation, and ProductInfoFragmentArgs becomes ProductInfoDestination. The constructor parameters and the rest of the class then stay as they are. Renaming everything would add churn, and that churn could hide the real behavioural edits. One drawback is that the aliased WebLinkNavigation shares its simple name with this class, NavigationHandler. That is legal through the alias, but it is worth a comment for readers. The HTML action moves to ActionNavigator.openFenraVel(action, localHtmlNavigation, null). The method name is unclear, so I need to check what its third parameter means and that null is a valid choice there. The page type switches to ProductInfoType.Extra and ProductInfoType.Hospital, and ProductInfoFragmentArgs has to accept that type.

For extras I replace the nullable entitlements chain with hasBenefits() on the member repository. The earlier behaviour must still hold: when the member has no benefits capability, or the data behind it is missing, the result must be false so the user goes home. I need to confirm that hasBenefits returns false rather than throwing when member data has not loaded. I also need to confirm whether it blocks the way fetchEntitlements probably did.

Other files must provide these types, and the dependency injection that builds this handler has to supply a MemberRepository, a BaseNavigationActivity and the benefits NavigationHandler. Tests should pin down several things. The HOSPITAL and EXTRAS deep links must navigate within my_cover_nav_graph with the matching ProductInfoType. An HTML_FILE action must delegate to ActionNavigator. handleExtras must pass destinationKey 1 when hasBenefits is true and go home when it is false.